The test application clears the static preferences helper at the wrong point in the test lifecycle. It can drop a helper the current test depends on, and the reset does not line up with the Koin teardown. Each test should see its own preferences, with nothing left over from an earlier test.

Right now `TestAllTranslationApp.beforeTest` sets `PreferencesHelper.instance` to null, and `afterTest` only calls `GlobalContext.stop()`. I need to check the order Robolectric uses between the application's start and `beforeTest`. If `AllTranslationApp.onCreate` runs first and sets up the helper, which it probably does, then `beforeTest` throws away a helper the app just built for this test. Clearing it when the test finishes avoids that ordering question. The helper is still gone before the next test's app start, and it gets torn down at the same point as the Koin graph, which makes the class easier to follow.

So I move the reset into `afterTest`, next to `GlobalContext.stop()`. That leaves `beforeTest` empty. I also update the class comment, which says "before each test", and the inline comment, which talks about an earlier test's preferences. The first test in a process needs no reset, because the static field should still be at its default then. A useful test would run two tests back to back. Both should get a usable helper from the app's start, and the second should not see preferences the first one wrote.